The admin actions to confirm a late payment, force-cancel a work and force-complete a work are out of step with the work API. They build the old request objects. Force-complete has no matching endpoint beside force-cancel. All three should run against the current work API so they work again.

RequestCoroutine picks one of three calls on `holder.taskWorksApi` from the `variant` byte. Variant 0 is `confirmLatePayment` with a `LatePaymentRequest`. Variant 1 is `forceCancelWork` with a `WorkRequest(query, null)`. Anything else is `forceCompleteWork`, also with a `WorkRequest`. The `TaskWorksApi` interface now takes a `ReasonBody` for force-cancel and a `LatePaymentBody` for late confirmation. It also has no force-complete method, so the third branch has nothing to call. I am adding `forceCompleteWork` under "owner/tasks/works/{id}/force-complete", beside force-cancel, with a `ReasonBody`.

The holder changes from `ApiHolder` to `BurnService`, reached through `holder.api`. Every caller that builds a RequestCoroutine probably has to pass the new holder, and that needs a look. I am keeping the `else` fallback, so any byte other than 0 or 1 still means force-complete. A test should check that each variant reaches the right endpoint with `accountId` as the path id and `query` carried in the body.